The education statistics screen calls the chart library, the HTTP callback API and our own helpers through short, unclear names: single letters such as `a`, `b`, `c` and `d`, a callback type called `a_2`, and a request type called `c_2`. Nobody can tell what a call like `l.b(7f)` or `pieChart.a(null)` does without looking it up, and the screen no longer lines up with the sibling statistics screens being tidied alongside it. Please make this screen use the readable library and helper names, with identical chart appearance, request flow and list behaviour.

Today the degree statistics activity builds its pie chart through calls whose intent I can only guess from the arguments. The data set gets `c(3f)` and `d(5f)`. The colour list is filled from `ColorTemplate.e`, `b`, `d`, `a`, `c` and then `ColorTemplate.a()`. The `PieData` gets `a(formatter)`, `a(11f)`, `b(Color.BLACK)` and `a(textTypeface)`. The legend gets `b(7f)`, `c(0f)` and `a(0f)`. The network code uses the same style. `loadStatistics` chains `getTimestamp` and `getDegreeStatistics` with anonymous `com.b.a.a.d.a_2<Object>` callbacks whose overrides are `a()`, `a(c_2<?>, String, com.b.a.a.b.b)` and `a(String)`.

The cause is simply that these names are unclear. The overloads of `a` are the worst case, because only the parameter types tell `a(11f)` apart from `a(textTypeface)`. I want each call to say what it does. That means `setSliceSpace` and `setSelectionShift`, the named palettes from `VORDIPLOM_COLORS` through `PASTEL_COLORS`, `getHoloBlue`, `setColors`, `setValueFormatter` with `PercentFormatter`, and `setValueTextSize`, `setValueTextColor`, `setValueTypeface`. The chart calls become `highlightValues(null)`, `setExtraOffsets`, `animateY`, and on the legend `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. On the HTTP side the callbacks become `SimpleCallback<Object>` with `onPrepare`, `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError`.

I am keeping the work strictly to naming rather than touching the logic around it. Argument values stay as they are, and so does the palette order, which matters because the earlier palettes colour the first slices. The sign string, the nonce action name `dirAppDegreeStatistcs.action` and the `"0"` result check are also left alone. The CountAge, CountNation and GrowCountChild screens get the same treatment at the same time, so all the statistics screens read alike. That is also why the helper calls have to follow the shared names. `PrefsUtil.readString` becomes `getString`, `NonceUtil.create` becomes `generate`, and `BaseListAdapter.setup` becomes `setHolderClass`. The ApiClient entry points become `loadCurrentTime` and `loadDegreeStatistics`.

One call needs care. Before repopulating, the success handler calls `adapter.createHolder()`, and that name contradicts how it is used there. I will call `adapter.clear()` instead. I still need to confirm in `BaseListAdapter` that this is the method that empties the current items, so that a second load does not append duplicates. Likewise, each renamed overload has to bind to the same underlying method. For example, `setValueTextColor` must really be what `b(Color.BLACK)` was, and `setYOffset` must be the legend's `a(0f)`. I will check these against the library rather than trust the argument types alone.

The surrounding contracts stay as they are. The progress dialog is dismissed in both `onDataLoaded` and `onError` of the inner request. The outer `onError` still shows the "请求失败，请重试" toast. The toggle still compares the exact button strings. Everything that has to change elsewhere must agree on names: ApiClient's methods, the `PrefsUtil`, `NonceUtil` and `BaseListAdapter` methods, and the `SimpleCallback`, `CacheRequest` and `DataSource` types in the welvatra request packages. Those files still need a look so that every caller compiles against the same names.

A test should confirm that this screen behaves exactly as before. The chart should show the same six slices with percent values, black 11-point labels, the same slice spacing and colours, and the 1400 ms Y animation. The two-step request should still produce an identical signed URL, clear the list before it fills it, and dismiss the dialog on both success and failure.